The comments in DaoSession refer to calls named a() and c(). Those names match nothing in the code, which actually calls clone() and clearIdentityScope(). Readers who try to follow how configs are copied and cleared get misled. The comments should describe what the code really does.

The DaoSession constructor takes each DAO's config from daoConfigMap and calls clone() on it before applying the scope type. The copy is kept in a field such as searchMineRentHouseDataDaoConfig, and clear() calls clearIdentityScope() on each stored config. The Javadoc and inline comments still say "a()" and "c()". Those names are unclear and match no method used here, so anyone reading the comments to understand the NullPointerException warning or the clear() contract is pointed at methods that don't exist.

I'll only reword the comments. The constructor note will say the chained clone() call is what throws when a map entry is missing. The inline note will say the entry is cloned before the scope type is applied. The clear() doc will say it clears the identity scope of every config. The warnings about adding new tables to both the map and clear() stay as they are. Behaviour doesn't change, so no test is needed. I'll grep for other stray references to a() or c() in nearby comments.